The friend state on another user's profile is wrong. The FRIEND state and the remove-friend menu item depend on whether the profile appears in my incoming requests, not in my friend list. The "request sent" state is checked against my friend list instead of the request list. It also looks for the request type under a field name that probably does not match what the database stores. Real friends should show as friends, pending requests as sent, and nothing else should. The popup dialogs on this screen should also fail right away if an expected view is missing.

Two methods decide the relationship shown on the profile, and they have their data sources swapped. `loadFriendStatus` calls `friendManager.fetchFriendList` and then runs `hasSentRequestEntry` on that snapshot. `checkFriendship` calls `fetchIncomingRequests` and runs `hasFriendEntry` to set `friendRequestSent`. Its comment says that flag drives the FRIEND state and keeps the remove-friend item available. The result is that someone who only sent me a request can look like a friend and get a remove option. A pending request is looked for in a list where it probably never lives. The fix is to swap the two fetches, so the sent-request check reads the request list and the friendship check reads the friend list, and to update the comment to match.

There is a second problem inside `hasSentRequestEntry`. It reads the profile child's `requestType`, but request entries are probably stored under `request_type`. If so, the lookup returns null even once the right list is fetched, so the sent state would still never appear. I'm switching the key and updating the comment. The rest of that helper stays as it is. It returns false when the snapshot check (`snapshot.b()`, an unclear name) fails, and it returns false when the profile child or its field is missing, since null reads as false. The "SENT" comparison stays case-insensitive. I should confirm against the code that writes requests that `request_type` really is the stored key, and that entries in the incoming-request list can carry SENT at all.

The popup code in the okay dialog and the message dialog looks up `okBtn`, `etMessage`, `btnCancel`, `btnSend` and `tvCharCount` through `findViewById`. Each result is a platform type, so a missing id only fails later, at the first listener or filter call. Adding `!!` at each lookup makes a layout mismatch fail at the exact view that is missing. That is the same style the new crop dialog uses for its buttons. I'm not adding null-tolerant branches, because a dialog without its buttons is not usable anyway.

A test for `hasSentRequestEntry` should check four cases. A child with `request_type` set to "Sent" gives true. A child with only the old `requestType` key gives false. A missing child gives false. A different value, such as a received type, gives false. For the profile states, a test should show that a profile in my friend list gets the FRIEND state and the remove item. It should also show that a profile present only in my incoming requests does not.